The stage screen still reads and writes the old global application state: the theme, the session's current stage, the messages toggle, the competition, the selected areas and the save call. The other stage screens are moving to the shared per-app state object, where stage, shooter and result live together. Left alone, this screen will not build against the new state and could drift from what its siblings read. Stage selection, the squad number handed to the squad screens, the messages button and the maintenance options must behave exactly as they do now.

Today the stage activity talks to static members everywhere. It applies AppState.theme, reads the current stage through AppState.session.stage, shows the messages button according to AppState.messagesEnabled, and takes the current referee and related stages from AppState.competition. Before opening RM_Seguimiento it clears AppState.selectedAreas, and before opening the squad screens it persists with AppState.save(). The sibling screens (the shooter screen, the briefing and the series scoring screen) are being moved to an appState instance. There the stage, shooter and result sit under stageState and the theme is themeResId. So this file has to follow, or it will point at members that no longer exist.

The approach is to keep every piece of logic and only change where state comes from. The current stage becomes appState.stageState.stage, the theme becomes appState.themeResId, and the messages toggle becomes appState.flagM. The competition becomes appState.competition, the cleared area selection becomes appState.selectedIds, and saving becomes appState.saveAll(). I could have kept a thin static facade in AppState that forwards to the instance. That would leave two ways to reach the same data, and the sibling screens have already dropped the session path, so I am not adding one. appState is probably the field inherited from BaseActivity, as in the other activities, and I still need to confirm that.

The behaviour to preserve is precise. onCreate passes the stage's CCDSTAGE only when the stage exists and that code is greater than 0. Otherwise it passes -1 so loadStage falls back to the first related stage. hasStageData uses the same test. updateStageView resets a current squad of 0 or less to EscuadraInicial. It then clamps the squad to EscuadrasTotal when CompeticionAbierta is true and to EscuadrasTotal_PreMacth otherwise. The initial-squad label is filled only when EscuadraInicial is positive. The stage picker is offered only when more than one related stage exists. Maintenance is offered only when the current arbitro is a match director or a range master. All of these conditions keep their exact comparisons; only the receiver changes.

The squad hand-off needs care. openSquadCheck and the squad-list path write currentSquad into the stage's EscuadraActual and persist it before starting Stages_Escuadra_Check or Stages_Escuadra, because those screens read the value back from the shared state. If saveAll does not write out the stage state, the next screen would see a stale squad. I need to check that saveAll covers stageState.

Two names outside the state object also move. The list-mode extra passed to Stages_Escuadra is now Stages_Escuadra.rangeMasterExtra, so I have to confirm Stages_Escuadra reads that same key. The dialog sizing helper is now Dialogs.setDialogTextSize. Both renames come from files I am not editing here, and they must match, or the squad list will silently open in the wrong mode.

For verification, the screen should build against the new state, and a few cases should be pinned down. A stored stage with a positive code reloads that stage, while a missing stage or one with code 0 loads the first related stage. A current squad above the limit is clamped to the open or pre-match total, depending on CompeticionAbierta. The messages button is visible only when the flag is set. After choosing a squad and opening the check screen, that screen sees the same squad number. The squad list opens in list mode through the renamed extra.